Searching materials for a name that matches nothing should leave "No matching materials." on screen. Today the message disappears once the loading indicator goes away, so users see an empty list with no explanation of why nothing came back.

In MaterialSearchActivity, hideLoading hides both the progress bar atyMaterialPb and the error text atyMaterialErrorTv. The presenter probably shows the empty-result message and then calls hideLoading when the request finishes, so the message gets switched off in the same step that ends loading. Hiding an error is not loading's job. The simplest fix is to have hideLoading touch only the progress bar. Moving the message later, or adding a delay, would only hide the ordering problem. I still need to check what hides the error text when a new search starts or returns results. If only hideLoading did that, a stale message could linger over later rows.

In MaterialJobsTest, before the existing "Beam" search, I will submit a name with no hits. Then I wait for atyMaterialPb to be GONE and assert that aty_material_error_tv is VISIBLE. That pins down that the message survives the end of loading. The existing Beam steps that follow still have to pass after the empty search.